Several screens pin a filter or tab bar at the top once the user scrolls past it, and move it back into place when they scroll up. These are the store, the Q&A topic list, the question detail and the goods detail. No test checks this behaviour, so a regression would go unnoticed. The tests should cover it on each of these screens.

Each of these screens has its content inside a NestedScrollView with id nsvContentContainer. Pinning works by reparenting the bar: scrolled down, it sits under the top container, such as llActionBar, llTopBarContainer or llContainer. Scrolled up, it goes back to its home layout, such as llHead, llTabContainer or llContent. The simplest observable signal is therefore the bar's parent id. I'd rather check that than coordinates or visibility, which depend on layout timing. So I'm adding a shared helper in AppTestSupport. It scrolls to one pixel past a slot view's top, then back to 0, and collects the parent id after each scroll.

The slot defaults to the bar itself. On goods detail the bar (tlTab) leaves its slot once pinned, so the threshold has to be measured from llTabContainer, and the helper takes a separate slot argument for that. I read the slot's top fresh before scrolling. It is probably relative to the scroll content, which is an assumption worth checking per layout. Tests assert the two-element list, pinned parent then home parent, per screen.